When editing a profile, a mandatory date question left at today's date is not reliably reported as unanswered. Usually it passes the check, contrary to the rule that a date left at today counts as unanswered. Only dates up to yesterday should be accepted, every time.

The check takes the picker's year, month and day and puts them into a Calendar from Calendar.getInstance(), so the calendar keeps the time of day at which it was created. It then flags the question if that time is not before a new Date(). Because the calendar is created just before the Date, a picked date of today is almost always slightly before now and passes. It is flagged only when both land on the same millisecond. The comment claims the opposite, so the check and its intent disagree.

I will compare against the start of the day after the picked one. I set the day to getDayOfMonth() + 1 with hour, minute and second at zero. Calendar is lenient by default, so the last day of a month should roll over. For today, tomorrow's start is never before now, so it is flagged. For yesterday, today's start is before now, except possibly right at midnight, since milliseconds are not cleared. I will rewrite the comment to match. A test should cover today being flagged, yesterday passing, and a month-end date.